Several call sites of Utils.registerReceiver carry a comment saying that from API 33 the receiver takes these actions from this app only. That claim belongs to the helper, not to each caller, and copies can drift. The call sites should stop repeating it. Some overlong comment lines also need rewrapping.

In this fragment, the receiver setup adds the connected, disconnected and alarm actions to the filter. It then calls Utils.registerReceiver(getContext(), receiver, filter), preceded by a one-line note about API 33 behaviour. That note says how the helper registers, not what this caller decides. The same sentence, slightly reworded, sits above the same call in ConnectAutoLocatorActivity, MainTabActivity, LocationGmapFragment and LocationAmapFragment. Whether it holds depends entirely on what registerReceiver does, which still needs a look. If that behaviour is worth stating, it should be stated once, on the helper, rather than copied to five places that will not be updated together. So I drop the note everywhere. In the two map fragments I keep the part about pairing with onDestroy, because that really is call-site knowledge.

While here, I rewrap the atan2 comment in the bearing calculation, and the stopBleScan Javadoc, so their lines stay within the line width. The wording does not change. Nothing executable changes, so no test can pin down new behaviour. A build and a style check that all call sites still compile is enough.